When the Black Friday campaign is switched off through remote settings, nothing checks that it actually disappears from the app. The drawer should not show the Black Friday entry, and opening the Black Friday web link should land on Today's Deals rather than a dead campaign screen. This behaviour needs a regression test.

FeedTest already has a helper, offersEnabled, that swaps the offers field on the ApptimizeConfig singleton for a new ApptimizeVar, just as an experiment would. I need the same thing for the blackFriday setting. A second near-copy would be clumsy, so I am generalising it into remote(field, value), which takes the field name and value. The offers call in FeedTest moves to the new helper. This only works if ApptimizeConfig has a public blackFriday field that reflection can reach, so I still need to confirm that. The config is a singleton, so I also need to check how other tests reset it, or the false value may leak into later tests.

The test in DrawerTest should cover both ways in. First, SettingsActivity builds the drawer, and nav_black_friday must not be visible in its menu. Second, InitActivity is created with an ACTION_VIEW intent for the black-friday path. The next started activity, described through DeepLinkTest.describe, must be TodaysDealsActivity. This needs imports for Uri and InitActivity.